Stopping all running Java programs does not stop every one of them, since some are skipped. A program the user stops deliberately is also reported as an error, with an exception panel. Stopping should end every running program and report it as ended, not failed.

futoSzalakMegolese walks szalak by index and calls megol() on each thread that isFut(). A stopped thread removes itself from szalak, so the list shrinks while the loop runs. The next element slides into the current index and the loop never visits it, which leaves running programs alive. I could count down from the end instead, but that depends on how removal orders the list. Iterating over a snapshot taken with szalak.toArray() is simpler and does not care who removes what. The isFut() check stays in place, because threads in the snapshot may already have ended.

The second problem is that megol() closes the process streams while run() is still reading them. The read throws, and the catch block treats it as a failure: it calls leallitas() and shows the Error text with a panel. In that catch I check futhat. If it is false, the user stopped the run, so I show the JavaThread.End message and return. A real failure, where futhat is still true, keeps the current error path. A test should start several programs, stop them all, and check that none keeps running and that no error panel appears.